Nearest-item lookups on the tree give null when the query time falls in a gap between two children's time ranges. findFirstNotBefore should return the first item at or after the time, and findLastNotAfter the last item at or before it, even when the time is not inside any child's range. Callers need the nearest neighbour, not only an exact hit.

Today both LinkNode.findFirstNotBefore and findLastNotAfter descend only into a child whose [getMinTime, getMaxTime] range contains the query time. If the time falls between one child's max and the next child's min, or before the first child, or after the last, no child matches and the loop returns null. That is wrong for a "not before" or "not after" search, where the answer is often in a neighbouring child.

Since items are ordered by time, the fix is to keep one bound each. For findFirstNotBefore, I take the first child whose getMaxTime is at or after the time, because that child must hold the nearest item at or after it. For findLastNotAfter, I scan from the end for the first child whose getMinTime is at or before the time. I prefer this to adding separate gap-handling branches, because the existing loop order already gives the right child. A time past every child's max, or before every child's min, still returns null, which is correct. The in-memory LinkNode needs the same change. Tests should cover a time in a gap, a time before the first child, a time after the last child, and an exact boundary, for both methods and across nested link levels.